Parameter null checks are split across two home-grown helpers, checks.Checks and support.Checks, which do the same job as the standard Kotlin runtime checks. We want every null check to go through the standard Kotlin runtime, so there is one convention to read and maintain. Each parameter must still be rejected by the same name as today.

In this lambda, both branches of the switch on id call Checks.checkParameter from the checks package on the composable scope and the nav entry before doing any work. Case 0 reads the url argument and shows WebScreen. The default branch shows LockScreens.LockScreen with two NavCallback instances. The same checks appear across the codebase through two separate Checks classes, one in checks and one in support. Elsewhere, AppItem's equals also uses support.Checks.areEqual. Having two helpers for one job is the reason to switch everything to kotlin.jvm.internal.Intrinsics, which the runtime already provides. Keeping one of the project helpers would still leave a second name for the same behaviour.

The trap is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. Otherwise the names "$this$composable" and "it" would be passed as the values. In each file I add the Intrinsics import where it is missing and drop the Checks import. Whether the Checks classes can then be deleted still needs a project-wide search. A test should pass null as the scope and as the entry in each branch and confirm the exception names the right parameter. It should also confirm that normal navigation still renders the web and lock screens.